Bare numbers are scattered across the app's adapters and activities: how many list rows get label handling, grid column counts, toolbar elevations, the "no color" sentinel, and the widget view-mode ids. They should be named, shared values, so their meaning is clear and they stay consistent everywhere.

In the list adapter, onBindViewHolder applies the hide-label logic only when the shortcut is non-null and its position is below a hard-coded 2. Outside that branch only the icon is hidden. The 2 is the vertical list's item cap, but nothing in the code says so. The same kind of magic number shows up elsewhere. The edit grid's 5 columns and the widget preview's 6 columns are bare too, and the -1 scroll direction with elevations 8 and 0, the -999 color sentinel, and the 0/1/2 widget type ids repeat across files, so a single edit could easily miss one of them.

I'll refer to a shared constant, SHORTCUTS_BAR_VERTICAL_LIST_MAX, in the existing Constants class and import it here. The comparison has to stay a strict less-than against 2 so that the behaviour doesn't change. I'm not making the limit configurable, because it is a fixed layout cap. A test should confirm that only positions 0 and 1 get the label treatment and that position 2 falls outside it.